The order-form tests need to cover two flows that are untested today. One is the fast-buy "buy now", where goods go into the cart as the buy-now line and the order form opens as type 3. The other is a customer paying an order that a seller pushed to her. Both flows end at the delivery-mode screen. Each test currently repeats the same steps to pick a delivery mode, and joining goods into the cart can only create ordinary cart lines, so the fast-buy path cannot be set up. The tests should handle both flows easily.

In the shared cart test base, `join` sends a JoinCartRequestFilter with only `gid` and `number`, so every line it creates is an ordinary cart line. The fast-buy detail's "buy now" sets `is_pay` to 1 on that request. A test of the type-3 order form therefore needs to mark its line the same way. I add an overload that takes `isPay` and have the old `join` delegate to it with 0. Every existing caller then keeps sending `is_pay` 0, which probably matches what the request bean sent when the field was left unset, but that default is worth a check.

Picking a delivery mode is written out by hand in OrderFormTest and in PayTest. Each copy taps `rl_mode_send`, follows ModeSendSelectActivity, waits for two modes, taps `tv_verify`, then returns the result to the form. The new fast-buy test and the GoPay pushed-order test would add two more copies. I move this into one `pickDelivery(form, mode)` in the base class, taking a plain Activity so OrderFormActivity works from any package. It reads the list through `findViewById(R.id.list_payment)` instead of the activity's field, so the base class does not depend on the field being visible. PayTest's copy never tapped a row and relied on whatever was selected by default. Calling it with mode 0 makes that choice explicit. This assumes row 0 is the default, and if it is not, PayTest would change meaning.

The tests should check two things. A type-3 submit records `type` "3", and its order detail shows the fast-buy mark. In the customer's pushed order, picking row 1 shows "门店自提", and submitting without an address shows the toast asking for recipient details.